When the app goes to the background in playback mode, the camera connection behaves backwards. It drops while a download or recording is running and stays up when nothing is happening. Playback should keep the connection only while a download or recording is active, and disconnect otherwise.

In the background handler, when the phone is on the camera SSID and the main activity has been created, the code reads c_model, which defaults to "m_preview". In the "m_playback" branch it currently tears things down when downloadActive or recordingActive is true: it cancels the "heartbeat" tag, resets the mode to preview, drops the Wi-Fi and stops UdpService. That kills an in-progress download or recording and leaves an idle playback session connected. The fix is to negate the condition so teardown runs only when neither flag is set. That matches how settings mode already behaves, where the connection is kept only while settingsLocked. I'll also reword the comment to say "only while" so it agrees with the code.

The test should pin both sides of this. With downloadActive set, backgrounding in "m_playback" keeps the connection and the mode stays "m_playback". After clearing the flag, the same background call drops it. Recording probably deserves the same check.